The Robolectric tests for the TV launcher integration each carry their own copy of the code that queries a TV provider table and turns every row into a "|"-joined string. TvChannelTest has a private helper for this, and WatchNextTest repeats the same cursor loop inline with six hard-coded column reads. The two copies are written differently but do the same job, so each new test that inspects the provider is likely to add a third. I want one shared way for these tests to read provider rows, so their assertions stay uniform and the query code is maintained in one place.

Right now TvChannelTest has a private static rows(uri, columns...) method. It queries the content resolver of TvDevice.context() with the requested projection, walks the cursor, and builds each row with a StringBuilder, putting "|" before every column except the first. The result is a list of strings that the assertions compare against, for example "id|TYPE_PREVIEW|Trending Movies|...". WatchNextTest's watchNextRows does the same work against TvContract.WatchNextPrograms.CONTENT_URI. It uses a fixed six-column array and joins cursor.getString(0) through getString(5) with String.join. The logic is the same, the code is not, and neither copy can be reused.

TvDevice is already the shared test helper that both classes call for context(), call(...) and finish(...). That makes it the natural home for a static rows(Uri, String...) method. I'd move the TvChannelTest version there, because it already takes an arbitrary column list, and have watchNextRows just delegate to it with its six column names. I'll keep watchNextRows as a thin named wrapper. Its call sites in WatchNextTest then read the same as before, and the column list stays documented next to the test that depends on it. Building a JUnit rule or a base test class would be heavier than these two callers need.

For the shared version I want String.join over a String[] filled from cursor.getString(i), not the StringBuilder. The join makes the separator rule plain, with no special case for the first column. I need to check that this gives the same output as both old helpers. A null column reaches String.join as a null element, and String.join writes that as "null", just as StringBuilder.append did. So expectations like "m2|null|null" in TvChannelTest still hold. Single-column queries such as the "_id" count checks produce the bare value with no separator, which is also what the old code did. An empty provider table gives an empty list, and the assertion that zero channels remain after a failed update depends on that.

One thing I'm not changing is that a null cursor from query() would throw rather than be handled. Both old copies behaved the same way, and under Robolectric with the TV provider in place the query presumably returns a cursor. Since the cursor is opened in try-with-resources, it is still closed after each read.

The rest is cleanup. TvChannelTest's call sites switch to TvDevice.rows. That is the initial channel check, the preview program listing, the re-publish check after the "Alien" update, and the final empty-channel assertion. Both test classes can drop their imports of android.database.Cursor and java.util.ArrayList. java.util.List stays because it is still used. TvDevice gains imports for Cursor, Uri and ArrayList, and a short doc comment saying what the rows look like, since the tests depend on that format.

No new test is needed because the existing assertions already pin the behaviour. They fix the exact "|"-joined row strings, the "null" spelling for missing values, row order as the provider returns it, and row counts. If the shared helper formatted anything differently, the channel, preview program and watch-next assertions would fail. So once the refactor is in, both test classes should pass with their expectations untouched.